Native mediation ads (and express banner ads) request an ad size whose height is off. The width is converted from pixels to dp, but the height is passed as raw pixels. On most screens this makes the requested height much larger than the space the ad occupies. The requested size should match the on-screen ad area, with both dimensions in dp.

In `MediationNativeAd.load`, the `GMAdSlotNative.Builder` gets `setImageAdSize` with `ScreenUtil.px2dp(getActivity(), adRequest.getAdWidth())` for the width. The height is `adRequest.getAdHeight()` unconverted. Since width goes through `px2dp`, `adRequest` probably holds pixel values and the SDK probably expects dp. That leaves the height in a different unit from the width. On any density above 1 the height is inflated and the aspect ratio is skewed.

The fix is to wrap the height in the same `px2dp` call with the same activity. I could convert both values up front in `adRequest`, but other callers may rely on its pixel values, so I keep the conversion local, next to the width conversion. The same mismatch sits in `ExpressBannerAd`, in the `setExpressViewAcceptedSize` call for render type 1, and it gets the same fix. Other callers of `getAdHeight` still need a look for the same issue.

A zero height should stay zero. A test should check that at density 2, a 200x100 px request yields 100x50 dp for both ad types.